The period pill's dropdown menu on the earn-coin screen is too narrow. Longer options like "Yesterday" wrap mid-word onto a second line. Each period option should show whole on a single line, so the menu reads cleanly whatever the pill's width.

Right now showDropDownMenu creates a ListPopupWindow anchored to the view, sets an ArrayAdapter using simple_list_item_1, and never sets a content width. So the popup falls back to the anchor's width. The period pill is only as wide as its current label, so a row like "Yesterday" doesn't fit and the TextView breaks it mid-word. I plan to measure each row: call getView on the adapter with a throwaway FrameLayout as parent, measure it unconstrained, and pass the largest of those widths and anchor.width to setContentWidth. Keeping the anchor width in the max means the menu never comes out narrower than the pill. I'll keep a reference to the adapter so I can reuse it for the measuring. The list is a short menu, so inflating every row once costs little.

To cover this, a Robolectric test with native graphics mode will give real text widths. It anchors the menu to a pill labelled "This month", opens it with "Yesterday" and "This month", and asserts that every row's lineCount is 1.